Several classes, DetailView among them, serialize JSON through a class named f_2 in package e.d.b. Its methods have opaque names such as k and t, so the code is hard to read and maintain. These call sites should use the standard Gson library directly.

In DetailView the only reference is the field gson, built as a new f_2 and imported from e.d.b. The sibling classes use the same type: k turns a string and a class into an object, and t turns an object into a string. Those are exactly Gson's fromJson and toJson, so the unclear type is probably a JSON converter matching Gson's API. The fix is to replace the import and declare the field as Gson. The field name stays, so any later uses in DetailView keep compiling, provided they call Gson's real method names. I still need to check that nothing in this file calls k or t on gson.

I could wrap the converter in a local helper instead, but the other call sites simply construct Gson inline, so I keep it direct. Every other user of e.d.b.f_2 has to switch in the same pass, along with the comment in CourseDetailPresenter that names k. Gson must also be a declared dependency. A test should round-trip a CircleQueryResult.PointData through gson and confirm its fields survive.